The rewarded-ad listener on the scratch-card screen is written against internal, unclearly named ad-library and dialog classes (method names like a, b and c, a hand-built request and a raw remote call) instead of the public rewarded-ad and AlertDialog APIs. This makes it hard to read and easy to break when the ads library changes, and it does not match the other reward listeners being updated. It should behave exactly as it does now, with the same reward, dialog, ad reload and failure message, but be written against the documented public APIs.

Today ScratchRewardListener extends d.e.b.b.a.c0.c_2 and overrides a(), b(...) and c(...). From the bodies, a() is where the ad has closed: it shows the collect dialog with "You Win " + points*2 + " point", starts the next ad load, and calls scratchActivity.rewardHelper.a(). b() takes an error, calls the same helper and shows "no ad available". c() receives the reward item and writes the doubled points into the "RealCash" preferences. These are the closed, failed-to-show and earned-reward callbacks, but nothing in the names says so.

The root problem is that the class reaches past the public surface. The reload builds an so2, pushes the test device id into its d list, wraps it in a po2, pulls the si out of rewardedAd.a, and calls ad.b.l3(il2.a(ad.c, request), new zi(adListener, ad)) inside a RemoteException catch that logs "#007 Could not call remote method.". The dialog uses b.b.c.i.a_2 and assigns the layout through dialogBuilder.a.i. All of this relies on library internals that can shift between versions.

I plan to extend RewardedAdCallback and override onRewardedAdClosed, onRewardedAdFailedToShow(AdError) and onUserEarnedReward(RewardItem). I'll replace the manual request and remote call with rewardedAd.loadAd(new AdRequest.Builder().addTestDevice(...).build(), adListener). I'll build the dialog with AlertDialog.Builder, setView and create. I could keep the current structure and just add comments, but that still leaves the class tied to internals and out of step with the sibling listeners. SpinneRewardListener, RewardAdLoadCallback and MathQuizRewardCallback are moving to the same public API at the same time, so it makes sense to move this one with them.

The behaviour has to stay the same. The old null check on the inner ad object and the RemoteException handling go away, because loadAd manages that internally. In both the old and new code, scratchActivity.rewardedAd is replaced with the new instance whether or not loading succeeds. The test device id stays "B3EEABB8EE11C2BE770B684D95219ECB". The dialog still gets a transparent background (ColorDrawable(0)), and the doubled amount still comes from points * 2. On failure, the user is still only told "no ad available" and no preferences change. That toast goes through d.i.a.a.a_2, whose purpose is unclear, and I'll leave it untouched here. The unused mode local stays as well.

This relies on names in other classes. rewardHelper needs to expose hideLoader() in place of a(). totalPointsView needs setAnimationDuration(long) and countAnimation(int, int) in place of b.setDuration and b(0, points). I still need to check the helper and counter view classes to confirm those methods exist and behave the same way. ScratchAdListener probably also has to become a RewardedAdLoadCallback so it can be passed to loadAd. EarnScratchCardActivity.rewardedAd needs to be typed as RewardedAd.

A test should confirm that the SDK calls these overrides under the right conditions. After onUserEarnedReward, "point" should grow by points*2 and the counter should animate from 0 to the stored total over 2000 ms. After onRewardedAdClosed, the dialog text should be right, the next ad load should start with the test device, scratchActivity.rewardedAd should be swapped and the loader hidden. After onRewardedAdFailedToShow, the loader should be hidden, the toast shown, and "point" and "scratchcount" left unchanged.